When the login-by-mobile screen is opened without a valid login property, it shows a toast, reports a cancelled login and starts finishing. onCreate still goes on to build the OTP verifier and the views with a null property, so the screen can crash. It should finish cleanly instead.

Today onCreate calls getArguments, which reads "extra_property" from the intent. When the property is missing or is not a LoginProperty, it logs an integration error, shows "Invalid Property!" and, per the existing comment, finishes and reports a cancelled login. It does not stop onCreate, though. The method then builds LoginOTPVerification with a null mProperty and runs initViews and updateViews, and the comment says updateViews reads mProperty, so a null dereference is likely. Calling finish does not end the current method, and that is the root cause.

The simplest fix is an early return in onCreate right after getArguments when mProperty is still null. I could make getArguments return a boolean instead, but the null check reuses the field the method already sets and keeps the change small. I also need to update the comment in getArguments to say that onCreate now returns before building the views. The one open question is whether other lifecycle callbacks such as onResume or onDestroy touch mobileAuth or views that are now never created. That still needs a look. A test should launch the activity with no extra and with an extra of the wrong type, and check that it finishes without throwing and that the cancelled result is still delivered.